The live studio module's dialogs and popups look up strings, layouts, ids and styles through odd alias holders such as StringRes2 and LiveStudioIds, not through the module's generated R class. Every resource lookup should go through the standard R class, so the code reads conventionally and stays easy to maintain.

GuardianTipDialog imports StringRes2 and uses it to look up ready_know, open_guard and can_get_exclusive_gift2. The other dialogs and popups in the module do the same with LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and DrawableResources. It is unclear what these holders add over the generated R class. They make readers guess where a resource lives, and they oddly route a string array through a class named after drawables. The fix is to import com.lorvedor.module.livestudio.R and use R.string, R.id, R.layout, R.style and R.array directly. I am replacing these references, not wrapping them, because there is no point keeping a second layer of indirection.

The resource names stay exactly the same, so behaviour should not change. I do need to check that each name exists under the matching R subclass. For example, report_reason_video has to be an array and NoTitle_Dialog has to be a style. Other files across the module need the same treatment. Once nothing references the alias holders any more, they can probably be deleted, and the module build will confirm it.